Reordering punch cards in the rewards list gives wrong results when hidden cards sit inside or before the dragged range. Once the visible positions are mapped onto the full card list, a drag can update the wrong cards or miss some. Separately, confirming a redemption can crash when no card is selected for redemption. Drags should reorder the right cards whatever hidden cards are around, and the confirm step should fall back to the default barcode subtitle.

When a drag ends, the code turns the visible fromPosition and toPosition into positions in allCards. It scans indices up to scanLimit, the larger of the two positions. For each hidden card it meets, it moves adjustedFrom and/or adjustedTo up by one when they are at or past that index. The problem is that scanLimit never moves. Each hidden card pushes the adjusted end further along, but the scan still stops at the old bound. Hidden cards between the old limit and the new adjusted end are skipped, so the mapped positions come out too low. Then collectDragDownCards, or its drag-up counterpart, works on the wrong range. The simple fix is to raise scanLimit by one each time a hidden card is found, so the scan keeps pace with the end it is tracking. I think this is better than re-scanning in a loop until nothing changes, since the result is the same with less work.

A longer scan also means reading further into allCards. The existing comment assumes allCards has at least scanLimit + 1 entries, and that assumption now covers the larger bound too. I update the comment to say so. I should probably check that hidden cards are always still in allCards, so the larger bound stays in range. Tests should cover a run of hidden cards just past the far end of the drag, drags in both directions, and a case with no hidden cards, where nothing should change.

In onYesClicked, redeemCard is already null-checked before the title is set. The subtitle line then calls it without that check. I add the same null guard there, so a null card falls back to R.string.barcode_subtitle instead of crashing. A test should call onYesClicked with redeemCard set to null.